The healthy-use tip page still calls the old hook, description setter and string helper names (setupContent, setDescription, p). The tip fragments now derive from TipsBasicFragment instead. This page should use that base's names so it builds and keeps showing its image, title and two-paragraph text.

TipsHealthyUseFragment overrides setupContent. It fills the container with the healthy-use image and sets the title. It then builds the description from two string resources joined by a blank line, passing them through p and setDescription. TipsImageFragment now extends TipsBasicFragment. That base declares the abstract hook initFragment(Context, View) and exposes container, titleView and imageView. So the override has to become initFragment, and the text should go through getString and setContents, the names the sibling tip pages now use. setContents probably lives elsewhere on the base; I still need to check that. I am renaming instead of adding adapter methods with the old names, so the tip pages share one vocabulary with the base.

The behaviour stays the same. The container is cleared before the image is added, so it holds only one child if the hook runs again. The title is still guarded against a null titleView. I am updating the comment so it names the new hook. A test should check that after initFragment the container has exactly one child, the image is visible, and the body text is both paragraphs separated by a blank line.